The DAD checker reports some errors wrongly. In the errors-output XML, a column whose type does not match the database is written under the wrong element instead of under its table. A non-matching attribute gets a wrapper named after another error kind, such as "badAncestor", rather than "NonMatchingElt". The multi_occurrence check also leaks across Xcolumn children: once any child has a multi_occurrence="YES" column, columns in later, unrelated children are flagged. Each report should land in the right place with the right name, and each Xcolumn child should be judged on its own.

In the type-mismatch branch, where currentDBCol.typeMatch is false, the code creates the "column" element with xmlOutput.addElement(parent, ...). Every other detail of that report, including its place and typeFoundInDb, hangs off that column, so the whole report sits beside the table instead of inside it. The variable curTable already holds the table's element at that point, so the column has to be added to curTable. In the attribute loop, the wrapper name comes from errTags[i/2], and the comment admits that an odd i reuses the previous tag, for example "badAncestor". The wrapper always holds a NonMatchingAttr, so it should carry the fixed name "NonMatchingElt". I am dropping the index arithmetic rather than adjusting it, because that name should not depend on i at all.

For the multi_occurrence scan, found is set to false once, before the loop over the Xcolumn children. After the first YES anywhere, a later column without YES is reported, even in a different child that never used YES. The cause is where the flag is reset. I am moving the reset to the start of each child, next to where sequence is already reset to 0, so the state is per child. I am not clearing found after each report instead, because the break already ends that child's inner loop. The reset belongs at child scope. I also need to correct the nearby comment. As I read the check, a YES that is not first (sequence != 0) is reported, so [YES, YES] is reported at the second YES, not skipped as the old comment says.

Tests should cover a few cases. The errorsOutput.xml should have the mismatched column under its table, checked with an XPath query. The attribute wrapper should be named NonMatchingElt for each error kind. Two Xcolumn children should give no report when the first uses YES and the second uses none. A child of [YES, NO] should still be reported once.